After logging in, pressing Back on the main screen does not ask whether to exit. Instead it removes the main screen and leaves the user on an empty or leftover view. Back there should offer the exit confirmation right away, and Back on deeper screens should still step back one level.

In onLogin the OstumeesFragment is added to the back stack, and the comment there says this is on purpose, so that Back pops it before the exit prompt. onBackPressed shows Util.küsiKinnitust only when getBackStackEntryCount() is 0. With the main fragment on the stack, the count is at least 1 after login. So the first Back pops the main screen and the user lands somewhere meaningless. Only a second Back asks to exit.

One option is to stop adding the main fragment to the back stack. That would change how it can be replaced, and other code may rely on it being an entry. I keep the transaction as it is and treat it as the first entry. The check becomes count <= 1, and both comments are updated to match. Before login the count is probably 0, which still reaches the prompt.

A test should check three cases. With one entry, Back shows the prompt. With two entries, Back pops one. With zero, Back prompts.